Clicking any of the collapsible banners (collection, game add, game word, home, merge) currently clears the shared ad manager state instead of suspending it. The same click event elsewhere in the app, such as native pool ads and interstitials, pauses the manager instead. Collapsible banner clicks should behave the same way, so returning from an ad click leaves the ad state consistent across all ad formats.

Right now `CollapsibleAdListener` handles `onAdClicked` with a switch over five banner kinds. Each case logs, reads `AdManager.instance`, calls `AdManager.clear()` from the `adstate` package, and nulls that banner's static `banner` field. The other click paths are converging on `w3.AdManager.pause()`: `PoolAdListener` and mode 0 of `InterstitialCallbackWrapper` now call it. So the banner listener is the odd one out. It tears state down where the rest only suspend it, which probably leaves app-open or interstitial logic treating a banner click differently from any other click.

I will point the import at `w3.AdManager` and call `pause()` in all five cases. Each case still nulls its own banner field so the collapsible banner reloads fresh. The unused `instance` local is harmless, and I will leave it as is. I need to check that `w3.AdManager` exposes a static `instance` field and a `pause()` method, and whether anything still relies on `clear()` being triggered by a click. A test should click each banner kind and assert that `pause()` runs once, `clear()` never runs, and the matching banner field becomes null.